The logging helper used throughout the app is named `Logger3`, which says nothing about what it is and reads like a leftover. Every class that logs, including the analytics recorder, imports it under that name. The logging facility should carry a clear, descriptive name everywhere it is used, so the code reads plainly and new contributors can find it. Log output and behaviour must stay exactly as they are.

The analytics class keeps properties, permissions, the current user and the current screen. It logs each update through `Logger3.debug` with the class's TAG. `logEvent(String, Bundle)` does nothing except log the event name and, when params is non-null, the params. The name `Logger3` is unclear and tells a reader nothing. The fix is a pure rename of the helper to `AppLog`, carried through every caller, with the same method names (`debug`, `warn`, `info`, `error`) and the same arguments. That way nothing but the identifier changes. I could wrap the old class or leave a forwarding alias, but that would keep two names alive for one thing. A clean rename across the codebase is simpler.

Callers are spread across Java and Kotlin: the settings fragments, GemiusManager, GemiusService, InstallReferrerUtils and AudienceUserManager, probably with more beyond those. Each one needs its import and call sites updated, or the build breaks. The message strings and tags stay byte-for-byte the same, including the "n7.AudienceUser" tag. The compile is the main check. A test could also assert that an analytics `put` still emits the "Property key: value" debug line under the same tag.